The view-binding classes in the AI music module, such as the play-words screens, the history screen, the publish-detail and copyright-preview activities and the chat toast, are still tied to the androidx viewbinding library. They implement its binding interface and use its helper to find child views. We want these classes to use the project's own binding interface and view lookup. Nothing about their behaviour should change: each binding is built only when every required child is found, and a missing view still fails inflation and names the same ID as before.

Each binding class, FragmentBeltaRaPlayWordsV2Binding among them, has a static bind step. Inside a labelled missingId block it sets id to one resource after another and calls ViewBindings.findChildViewById(root, id). It breaks out at the first null. Only when all eight children are found does it build the object, with the LinearLayoutCompat root and the typed fields. The class also implements androidx.viewbinding.ViewBinding. The need is to remove those two androidx references from every generated binding in the module. The same edit repeats across the play-words, history, publish-detail, copyright-preview and toast bindings, plus others.

I'll keep each class exactly as it is and change only its dependencies. The class will implement d3.a_2 in place of ViewBinding. Each lookup will call BindingViewFinder.findView(id, root), which takes the id first and the root second. I could rewrite the lookups as plain root.findViewById calls, but that would likely also match the root itself and would scatter the search logic across dozens of files. One shared helper keeps the lookup in one place and leaves the missingId flow unchanged. The two arguments have different types, int and View, so if I pass them in the wrong order the compiler reports it.

Order matters here. The sequence of id assignments decides which ID the failure message names when several views are missing, so I keep that sequence exactly. Two pairs are easy to mix up when editing quickly. aiScrollMusicType and scrollMusicType share BeltaRaScrollMusicDesc but come from different IDs. tv_ai_music_name and tv_music_name are also separate IDs. If I swap either pair, the fields swap silently with no error. Some bindings, like the publish-detail one with view_top_bg, test the result for null without keeping it. Those calls must still fail inflation when the view is missing. I also need to confirm that findView searches only the children of root, as findChildViewById does, and never matches root. The comment on nested_words_scroll_view depends on that.

Other things need checking across the project. d3.a_2 must expose the same root accessor that getRoot currently provides. Any caller that stores or passes these objects typed as ViewBinding has to move to the new interface too. The remaining binding classes in the module need the same two import swaps. After that, the androidx viewbinding dependency can probably be removed from the module's build configuration, once nothing else imports it.

A test should inflate each layout in full and check that every field is non-null and has the expected class. It should also check that aiScrollMusicType and scrollMusicType map to their own IDs. For each required ID, a layout without that view should make inflation throw with that resource name, and when several are missing the first one in lookup order should be the one named. One more case: a root that carries a target ID, with no child that has it, should still count as missing.